On the full-reduction goods screen, load-more keeps requesting pages far past the end of the list. The code compares the page number against the total item count, not the number of pages. Paging should stop once the last real page is loaded, so it no longer fires needless empty requests.

Right now the goods response handler sets `pages` to `data.getTotal()`. Load-more keeps paging while `pageNum` is below `pages`. If `getTotal()` is the total item count, which it probably is given `pageSize` of 10, then with 35 items the screen would try to page up to 35 instead of 4. Every page past the real end comes back empty. The handler returns early on an empty list, so those extra requests do nothing useful but still go out.

I'll compute the page count with ceiling division: `(total + pageSize - 1) / pageSize`. Integer math avoids casting to double. A total of zero gives zero pages, and an exact multiple like 30 gives 3, not 4. I'm keeping the assignment before the empty check, so `pages` still updates when no items arrive. I also need to update the field's doc comment to say it holds a page count. A test should check totals of 0, 9, 10 and 11 against `pageSize` 10 and confirm load-more stops at the last page.